The Parcelable adapter for PhotoGalleryParams.ByUser calls IdentityCollection through one-letter methods: a, b, c, d, e, f, plus the constant IdentityCollection.b. Nobody reading the read and write paths can tell which call checks for a key, which reserves a slot, and which stores an instance. I want these adapters to use the descriptive IdentityCollection API, so the identity and loop-detection logic can be read and reviewed. The sibling PhotoGalleryParams adapters should get the same treatment. Behaviour and the parcel format must not change.

Today `read` pulls an id from the parcel. It calls `a(__id)` to check whether the id is already known and `d(__id)` to detect a reserved slot, which leads to the instance-loop exception. Otherwise it casts `b(__id)`. On a miss it reserves a slot with `e(IdentityCollection.b)`, reads imagePosition, userId and the nullable imageIdNotInFirstPage, builds ByUser, and binds it twice through `f`. In `write`, `c(byUser)` returns -1 for a new object, and `e(byUser)` assigns the id that gets written first. These names make `e` mean two different things depending on the argument, which is exactly what hides the intent.

I map each call to the descriptive method with the same role. `a` becomes containsKey, `d` becomes isReserved, and `b(id)` becomes `get<Any?>`, with an explicit type argument because get is generic and the result is cast right away. `e(IdentityCollection.b)` becomes reserve(), `f` becomes put(key, value), `c` becomes getKey, and `e(obj)` becomes put(obj). I use the real methods rather than local helper functions, so the adapters stay uniform and follow the library API. The identity calls in the ByUser, ByVenue, ByFeed, ByReview.OfUser and ByReview.OfVenue adapters all follow the same pattern, and I update each one. Other generated adapters probably need a look too.

The field order and the -1 sentinel stay untouched, so the wire format is the same. A round-trip test per params type should pin that down. It should cover ByUser with imageIdNotInFirstPage both null and non-null, and writing the same instance twice into one parcel should read back a single shared object.